The burn-in protection on the display host doesn't work properly for negative shifts. The shift table includes values of -1 on both axes, but the current approach can't move content up or left, so part of the intended drift pattern never happens. The whole screen (loading, error and ready states alike) should drift in every direction by up to the small amount planned, so static elements keep changing pixels.

Today `DisplayHost` keeps `burnInShiftX` and `burnInShiftY` in remembered int state. A `LaunchedEffect` cycles them through a list of pairs that includes (-1, 0), (0, -1), (-1, -1), (1, -1) and (-1, 1). The root `Box` applies them as `padding(start = ..., top = ...)`. Compose padding doesn't accept negative values; it probably rejects them at runtime. Even where it doesn't, padding only pushes content right and down while shrinking the area it fills, so the negative half of the pattern is lost. The current comment describes that trade-off: content losing up to 2 dp at the right and bottom edges.

I'm replacing the padding with `offset(x = burnInShiftX.dp, y = burnInShiftY.dp)`. Offset allows negative values and moves the content without changing its measured size, so the layout stays the same and only the drawing position moves. The modifier stays after `fillMaxSize` and `background(BgMain)`, so content moving a dp past an edge is acceptable. The modifier remains outside the `when (uiState)` switch, so every state drifts together. I also need to import `offset` and rewrite the two comments: one should say content moves either way, the other should note that offset, unlike padding, may be negative. A test should check that a negative shift doesn't throw and moves the content left or up.